The user-list search screen still overrides its view-setup hook and fetches its context through unclear one-letter methods (`a`, `l()`). That makes the code hard to read and out of step with the other search fragments being cleaned up. It should use the standard support-library Fragment lifecycle and context calls, with behaviour unchanged.

Today `UserSearchFragment2` overrides `a(View, Bundle)` to wire up the adapter, paging and presenter. In select mode it also calls `l()` to get a context for `PersonalHomepageActivity.startWithTransition` when the avatar is tapped. The meaning of these names is unclear from the code. The sibling `UserSearchFragment` and `SearchSuggestFragment` are moving to `onViewCreated`, `getContext()` and `getActivity()`, so I'm doing the same here: `onViewCreated` calls through to `super.onViewCreated`, and `getContext()` replaces `l()`.

The page size for `DefaultCountParams` should come from `WeiboUrls.getMaxCount()` instead of `ParamsSigner.getMaxCount()`, matching `UserSearchFragment`. I still need to confirm that both return the same value so paging doesn't change. Renaming an override is risky: if the base class doesn't expose `onViewCreated` with this signature, the `@Override` annotation stops the fragment from compiling. `BaseUserListFragment` probably needs a look for that. A test should check that after view creation the adapter and pager are set, starting at page 1, and that an avatar tap in select mode still opens the profile.